In the call records screen, which lists the calls I made and answered, tapping a row tries to open the other person's home page. That tap does not work reliably, and tapping the list's header row can crash the screen. The call records should be a plain, read-only list: tapping a row should do nothing and never crash. The list should still load and show its records as it does now.

Today `CallRecords` implements `AdapterView.OnItemClickListener` and registers itself on the `RefreshListView`. `onItemClick` reads `data.get(position - 1).get("userid")` to skip the list's single header row, then opens `OtherCentreActivity` with that id. This breaks in two ways. A tap on the header itself gives position 0, so `data.get(-1)` throws. And the code assumes that every record from `getMyCDR` has a "userid" that names the other party. For calls I made and calls I answered, that field may well name different people, so it probably needs checking. I could guard the index and try to pick the correct party. But the screen is meant to be a history of calls, not a way to reach profiles, so I am removing the click behaviour entirely instead of patching it.

Removing it means dropping the interface, the `setOnItemClickListener(this)` call, the `onItemClick` method, and the `AdapterView` import, which nothing else uses. The class comment should also stop saying that a tap opens the other party's page. Loading, the adapter, and the refresh and load-more settings stay as they are. A test should load some records, tap a data row and the header row, and check that no activity starts and the screen does not crash.